Retrofit's Response type, and sometimes its annotations, are imported under aliases that differ from file to file. Some aliases are meaningless (q0_2, f_2, o_2, a_2), others misleading (ApiResult). That makes the data layer hard to read and search. Every file should use the real Retrofit names.

In this repository class, retrofit2.Response is imported as ApiResult. The alias is used in one local declaration, the response variable that holds the leaderboard details result before it is parsed with a Type chosen by whether period is "All". The name ApiResult suggests a project wrapper, not Retrofit's Response. It also sits next to ApiResponse, which really is a project model, so readers can easily mix the two up. Other files alias the same type as q0_2 and alias GET, POST and Body as f_2, o_2 and a_2. A plain search for Response or POST therefore misses them.

I could keep one shared alias everywhere, but the real name is what anyone who knows Retrofit expects. I'll drop the alias and write Response. There is no existing Response symbol in this file, so nothing clashes. Behaviour does not change. The check is simply that the project compiles with no alias imports of Retrofit types left in the API interfaces and repositories.